In the observer dispatch methods of CursorProxy, each snapshot array is stored in a local variable that is used only once, by the loop on the next line. This is noise in code that is meant to stay lean. Inline these one-use locals so the dispatch reads more plainly, with no change in behaviour.

Three dispatch methods follow the same pattern: onChanged and onInvalidated, which fan out to DataSetObserver entries, and onChange(boolean selfChange), which fans out to ContentObserver entries. Each calls getArray(), stores the result in a local (marked final in onChange), and loops over it once. The local adds nothing. The enhanced for evaluates its expression exactly once, so iterating over getArray() directly still calls it once per dispatch and still walks the same copy. The existing null check in the data-set path stays as it is. The self-change condition in onChange is also untouched, and so is its comment.

I am keeping getArray() as the copy source and not iterating the live collection. The comment says dispatch works on a copy, so observers that unregister during a callback must keep working. Nothing else needs to change, and no new test is required. Existing tests that register observers and fire changes should still pass.